In VpnCoreTest, when waitForState times out, the only output is the "VPN <state>" timeout message. It says nothing about the state VpnStatusBus actually reached, which service intents were sent, whether auto-reconnect was on, or what the screen looked like. That makes intermittent VPN test failures hard to diagnose. A timeout should leave enough context in the output to understand what went wrong.

Right now waitForState is a single compose.waitUntil call. On each poll it pumps the service and compares VpnStatusBus.state.value to the target state. If the timeout runs out, the thrown error names only the expected state, so I can't tell whether the VPN got stuck in an intermediate state, whether the power tap never produced the expected intent, or whether the UI was showing something unexpected. I plan to wrap the wait so that on failure it prints the current VpnStatusBus.state, the list of captured intent actions, and VpnStatusBus.autoReconnect. It will also dump the semantics tree through onRoot().printToLog, and then rethrow the original error, so the test still fails the same way.

printToLog writes through android.util.Log. Under Robolectric that output is lost unless ShadowLog is pointed at a stream, so the @Before hook sets ShadowLog.stream to System.out. I'll catch Throwable, not just a timeout exception, because waitUntil's failure type is probably an error, not an exception. Rethrowing preserves the original message and stack. This is diagnostic scaffolding rather than a behaviour change. On passing runs the output stays the same, apart from whatever Log output now reaches stdout.